ViewYTContentActivity has two small code-quality problems. It casts the result of Executors.newSingleThreadExecutor() to ExecutorService, which is redundant. It also passes a bare 0 as the notification priority. Both hurt readability and draw lint warnings, so the code should say what it means without changing behaviour.

The executor field holds the result of Executors.newSingleThreadExecutor() with an explicit (ExecutorService) cast. That factory already returns ExecutorService, so the cast does nothing except add noise and an IDE warning. When the turn-ending notification is built, builder.setPriority(0) uses a magic number. Its intent is only clear if you remember that 0 is the default priority.

I'll drop the cast. I'll replace the 0 with NotificationCompat.PRIORITY_DEFAULT, which has the value 0, so runtime behaviour is identical. I'm using the fully qualified androidx name rather than a new import because I'm not sure whether NotificationCompat is already imported in this file, or whether the builder here comes from androidx at all. That still needs a check so the constant matches the builder's API. No test is needed beyond confirming the notification still posts with id 100 and the same content. Similar cleanups probably happen in other files too.